On the expected-partner info screen, two things go wrong. First, when a network request fails, the progress spinner disappears but the user is told nothing, so the screen seems to have loaded or saved when it has not. Second, when an existing desired-education entry is opened for editing, its category is restored but the matching education is not always preselected. A failed request should show the usual "server not responding" alert, and editing an entry should bring back both its category and its education.

Each Retrofit callback in ExpectedInfoFragment handles onFailure by printing the throwable's message and dismissing mProgressHUD. The user gets no feedback at all. I want every one of these four onFailure handlers to also call Utility.showAlert with R.string.alert_server_not_responding. This matches what I am adding in the sibling fragments (EducationInfoFragment, FamilyInfoFragment, ContactInfoFragment), so the app stays consistent. Showing it only in onFailure keeps the existing non-success handling as it is.

The preselection bug comes from how Spinner behaves. When editing, the code loops over educationCategoryList, matches mEditedDesiredEducationModel.CategoryName case-insensitively and calls setSelection(index + 1). The + 1 skips the "Select" entry. The category spinner's item-selected listener is what loads and restores the education. A Spinner only notifies that listener when the selection actually changes. If the spinner already sits at that position, nothing fires and the education stays unset. This happens, for example, when the same entry is edited twice or the index matches the current one.

I could compare the current selection first and only fire when it is unchanged. Instead, I'll invoke getOnItemSelectedListener().onItemSelected directly right after setSelection, passing a null view and index + 1 for both position and id. The cost is that the listener may run twice when the selection did change, so it needs to be idempotent. Its code still needs a look to confirm it doesn't misbehave on a repeat call or rely on the view argument, which will be null. It also has to be registered before this point, or getOnItemSelectedListener returns null. A test should edit an entry whose category equals the spinner's current selection and check that the education is preselected. It should also simulate a request failure and assert that the alert appears.